In the transaction details screen, the local variable that holds the toolbar title view is misspelled as "tootlbarTitle". Other activities share the same typo and have similarly unclear names. This is a readability cleanup: the names should be spelled correctly so the code is easier to read and search, with no change in behavior.

In DmtTicketDetails.initViews, the view with id toolbartitle is looked up into a local called tootlbarTitle. It is used once more, further down, to set the title text to "Transaction Details". The name is a typo of toolbarTitle, and it makes grep-based searches for toolbar handling miss this spot. The same typo appears in AddBeneficiaryDetailsActivity and SelectAdminBankAccountsActivity. In SelectBankAccountActivity, the result Intent is called data1 right next to a parameter named data, which is confusing, so I'll give it a clearer name in the same pass.

A plain rename of the local is enough. It is scoped to initViews and has only the two references, so nothing outside the method depends on it. I have to update both the declaration and the setText call together, or the build breaks. The view id R.id.toolbartitle stays exactly as it is, because it lives in the layout. Renaming it would mean touching resource files for no gain. Since behavior is unchanged, a successful compile plus a quick check that the title still reads "Transaction Details" covers it.